On the income exchange screen, typing a withdrawal amount that is not a number crashes the app instead of showing the usual "请输入提现金额" prompt. Separately, reloading the diamond exchange options appends them to the old ones, so the list grows duplicates. Both should behave cleanly.

Right now the withdraw handler rejects only empty input, and then calls amountString.toDouble(). Any text that is not a number, such as a lone "." or other stray characters, throws a NumberFormatException and takes the screen down. I'll switch to toDoubleOrNull and, on null, show the same "请输入提现金额" toast and return. That keeps one message for both unusable inputs rather than adding a new string. The existing minimum check on the unrounded value and the toInt truncation before it stay as they are.

The second problem is in how the diamond exchange list is filled. After mapping the response items, the code calls addAll on _diamondExchanges without clearing it, so each load stacks a fresh copy on top. Clearing right before addAll makes the list show exactly the latest response. Tests should check that non-numeric input shows the toast and submits nothing, and that loading twice gives a list the size of one response.